The wallet fragments reach the shared wallet view model under several different names, such as walletViewModel and viewModel5, while some also keep their own unrelated viewModel. The shared one should be reachable everywhere simply as viewModel. WalletGameFragment must keep loading token and game assets from KickFishViewModel without clashing with that name.

Right now WalletGameFragment declares a private viewModel backed by viewModels<KickFishViewModel>(). Its loadAssets function observes tokenAssets() and gameAssets() on it to stop the refresh animation and show error toasts. BaseWalletFragment2 now refers to its own viewModel in showLoading, calling getMissingWalletData(). A subclass property with the same name would probably hide that base member, which Kotlin rejects, or at best make the name ambiguous.

I rename the local property to kickFishViewModel and point both observers at it. WalletHomeFragment gets the same treatment, and WalletTransferFragment renames its own view model to transferViewModel. I prefer this to renaming the base member, because the goal is one uniform viewModel for the wallet model. The delegate and scope stay the same, so the same KickFishViewModel instance is used. Every reference has to move. A missed call would bind to the wallet view model and probably not compile. A test should confirm that token and game assets still load and that the refresh state still resets.